Attaching a picture in the multi-room chat screen can crash the activity. This happens when the picture could not be loaded or decoded and nothing valid is in hand. A failed image load should not take down the chat. The screen should carry on without the thumbnail instead of throwing.

In ActivityMultiRoom, after an image is picked, the code builds a Matrix scaled by 0.4 and replaces pendingBitmap with Bitmap.createBitmap(pendingBitmap, 0, 0, width, height, matrix2, true). If the earlier load left pendingBitmap null, for example because decoding failed, getWidth() throws a NullPointerException. The flow then never reaches the ResetHeightRunnable post or the ImageView setup. The fix that fits is to run the rescale only when pendingBitmap is non-null. The height reset and the rest of the block then still run. I prefer this to returning early because the surrounding UI steps still apply.

LeaveMessageActivity3 and CCTVChatActivity (attachBitmap) repeat the same scaling code, so they need the same guard. The code after the rescale, including the ImageView and ItemInfo, may still use the bitmap. That path needs a look to see how it handles null. A test should feed a null bitmap through this path and confirm there is no crash, and that a valid bitmap still comes out at 40%.